Starting the service again while it is already running kicks off a second polling chain and overwrites the defaults saved at the first start. Stopping the service also leaves the screen-state listener registered. A repeated start should leave the running service untouched, and a stop should release everything the service set up.

Right now onStartCommand always runs its full setup. It calls startForeground(1, buildNotification()) and then, probably, saves the defaults and posts the first poll message. A second startService call while the service is in the foreground therefore doubles the polling and overwrites the saved defaults with whatever the state is by then. The simplest guard is already available: foregroundState tracks whether we are in MSG_ON_STATE_FOREGROUND_SERVICE. If it is, I return early with START_NOT_STICKY and skip everything else. The other option is to cancel pending messages and restart, but that would still lose the original defaults, which are what we restore when the service stops.

In onDestroy, after queueing MSG_WHAT_QUIT, I also call observeScreenState(false) so the receiver doesn't leak past the service. I still need to check that foregroundState is reset when the service stops, otherwise a later start would be skipped. A test should start the service twice and assert that there is one poll chain and the defaults are unchanged, then destroy it and assert the screen receiver is unregistered.